When the download menu item in the live play screen falls back to the plain "下载" state (empty or missing downloaded list, or no album), its icon still shows whatever image the downloading or downloaded state last set. The icon should return to its original default so the button does not look mismatched.

Inside the `albumViewModel.run` block, a `MediatorLiveData` combines `downloadListLiveData` with `downloadFlow.liveData` and recomputes the download menu whenever either one changes. The other branches set both the text and, probably, the icon of `rootLayout.downloadMenuItem.iv`. The else branch covers an empty or null list and a missing album, and its comment says outright that it only sets the text to "下载" and leaves the icon alone. So once a state such as "下载中" has changed the icon, a later drop back to the default state keeps that stale image.

My fix is to capture `rootLayout.downloadMenuItem.iv.drawable` once, before the mediator is set up, and call `setImageDrawable` with it in the else branch. I prefer this to hardcoding a resource id because it restores whatever the layout actually inflated, and nothing has changed the icon yet at that point. One edge case: if the layout declares no image, the captured drawable is null and the icon is cleared. That matches the starting state. A test should move from a downloading state to an empty list and check that the icon equals the initial drawable and the text reads "下载".